The store-branches screen lives under an unclear name, lorvaZo / LorvaZoActivity, which says nothing about what it does. Every entry point that opens a store's pickup branches refers to it by that name. Rename it so the code reads for what it is: the pickup branches screen.

Today every route into a store's branches goes through LorvaZoActivity.newIntent with the store id and usually a name. That includes the home adapters, explore, the see-all list, what's-next brands, CustomerMainActivity, StorePickupNavigator and EntryPointsFragment.openPickupBranches. The tests assert that the started intent's component is LorvaZoActivity. The name is unclear, so readers have to open the class to learn that it shows pickup branches. I'm moving the package to features.pickupBranches.view and naming the class PickupBranchesActivity. This is a pure rename with no behaviour change. The extras, such as EXTRA_STORE_ID, and the newIntent signature stay the same, so callers only change imports and class references. Local names like lorvaZoIntent in StorePickupNavigator should follow.

Other things probably need a look too: the manifest entry and any layouts, resources or view models in the old package. In StoreMenuTest and the other tests, only the expected class name changes. Keeping the EXTRA_STORE_ID assertions confirms that the change-branch button still hands over the store id unchanged.